When a CallbackDispatcher is set up as a list-item callback (mode 3), it looks up the element at the given index and then returns null, so callers never get the item. It should return the element that the lookup finds, and the dispatcher tests should check this.

In CallbackDispatcher.invoke, case 3 reads the argument as a Number, takes its intValue, and calls get(index) on the receiver cast to List. It then discards that value and returns null. The other cases return something meaningful: the flag case, for example, returns UnitValue.INSTANCE. So the item case is probably meant to give back the element, and the fix is to return the result of get. An out-of-range index still throws from List.get, and a null element still comes back as null, so behaviour in those cases stays the same.

In DispatchersTest I'm extending the cancel/flags test to cover item picking and renaming it to match. The test builds a dispatcher in mode 3 with the receiver set to a two-element list, invokes it with index 1, and asserts that "b" comes back. Choosing a non-zero index makes sure the index is actually used and the test is not just getting the first element.